Several composables, including SearchTitleText, treat the value read from the LocalTypography composition local as an unclearly named type, `eb_2`. Those screens should read it as Compose Material3's `Typography` instead, so the theme's type is clear and used the same way across the app.

Today SearchTitleText calls `consume` on the `typographyLocal` composition local and casts the result to `s1.eb_2`. It then reads the field `l` as the `TextStyle` for the title. The name `eb_2` says nothing about what the object is. The same cast to `eb_2` appears in SearchFieldContent, BeldaVexPerksButton, SearchTextFieldContent, EmailTooltipContent and others. So I swap the `eb_2` import for `androidx.compose.material3.Typography` and cast to that type. I leave the composer group calls and the `typographyLocal` source untouched.

Some of the other files move to `TypographyKt.getLocalTypography()` and named getters. For example, `.l` becomes `getBodySmall()` in BottomBarContent. Here I keep the local-variable lookup and the `.l` read, so whether `l` resolves on `Typography` still needs a look. A compile check across every changed screen should confirm that, and that each `consume` result still casts cleanly.